The model classes, ArticleDetail among them, mark their JSON field names with an unclear `@c(a = ...)` annotation. It probably does not resolve against the Gson library the app uses, so fields like bodies, subtitle, link and lists may not map or build. They should use standard Gson naming.

Today ArticleDetail imports `com.google.a.a.c` and tags each field with `@c(a = "bodies")`, `@c(a = "subtitle")`, `@c(a = "link")` and `@c(a = "lists")`. That name is unclear and probably not something our Gson dependency provides. If it is not, the class will not compile, or Gson will fall back to the Java field names. I will switch to `com.google.gson.annotations.SerializedName` and keep exactly the same JSON keys, so the wire format stays the same. I will not rename fields, because Realm persists these field names and renaming them could affect the stored schema.

The same annotation appears in StatusCode, RecipeStep, Category, Tag, ApiResponse, Drink, Media and Recipe, so all of them need the same switch. ArticleFragment calls ArticleDetail accessors, and I still need to check that those calls match the getter names, probably getBodies and getLists. A test should deserialize a sample article JSON and check that bodies, subtitle, link and lists are filled in.